The landing screen misbehaves in several ways. The trust dialog appears even when a saved login sends the user straight past this screen. The language sync does the opposite of what it should: it sends the server the saved language only when nothing has changed, and never sends a new device language. Valid numbers that the phone library marks as "fixed line or mobile", which is common in some countries, are rejected as invalid. When the sign-up request fails, the fields come back with no message. Each of these blocks or confuses real users.

In `onCreate`, `showTrustMeDialog()` runs before the `hasSavedAuthToken` check. The branch with a saved token ends in `finish()`, so the dialog is raised on an activity that is about to close, and also before `setContentView`. The dialog only matters to someone who is actually on the landing layout. I'll move the call into the `else` branch, right after `setContentView(R.layout.activity_landing)`. Moving it there rather than adding a separate guard keeps it tied to the one path where the screen is shown.

`updateUserLanguageIfNeeded` only calls the server when `userLanguage.equals(Locale.getDefault().getLanguage())`, and then it sends `userLanguage`. That condition is inverted. An update is needed when the saved language differs from the device language, and the value to send is the device language. The success path already stores the device language, which confirms the intent. I'll negate the comparison, set `params.language` from the locale, and rewrite the Javadoc to match. The null checks on `userLanguage` and `userId` stay, so a user with no saved language still triggers no call.

The number check rejects anything whose `getNumberType` is not `MOBILE`. libphonenumber returns `FIXED_LINE_OR_MOBILE` for regions where it cannot tell the two apart, so real mobile numbers there are refused. I'll store the type in a local and accept either value. The earlier validity check still catches malformed input, and types such as pure fixed lines, toll-free or unknown are still rejected.

The `failure` callback only calls `reenableFieldAndSetVisibility()`, so a failed request looks like nothing happened. I'll add a long toast using `R.string.error`; I'll confirm that resource exists before relying on it. Tests should cover several things. No trust dialog when a token is saved. A language update is sent only when the saved and device languages differ, and it carries the device language. Numbers of type `FIXED_LINE_OR_MOBILE` are accepted. A failure re-enables the fields and shows the error.